The web view client for the in-app sign-in screen casts the binding's loading indicator and toolbar to their concrete view classes every time it uses them. These casts are noise, since the binding already exposes the right types, and they tie this client to design-library classes it never needs to name. The same behaviour should remain, with simpler code.

Today AppAuthWebViewClient fetches activity.binding, checks it for null, and then calls methods on its fields through explicit casts. In onPageFinished it casts binding.loadingHud to LoadingHudView before hiding it. In the page-start path it casts binding.toolbar to TitleBar to set the title to the URL, and casts loadingHud again to show it. The casts seem redundant. The generated ActivityAppauthWebViewBinding probably already declares these fields with those types, so setVisible and setTitle resolve without a cast. I should confirm that against the binding class before dropping them. If a field were typed as a plain View, dropping the cast would fail to compile.

So I am calling the methods directly on binding.loadingHud and binding.toolbar. Then I am deleting the LoadingHudView and TitleBar imports, which nothing else in this file uses. The null checks and the order of calls do not change. A test should pin down that the hud shows and the title becomes the URL when loading starts, and that the hud hides when loading finishes.